The click bindings for the dial view and the company-link view in CustomDetailActivity_ViewBinding look up their views by hard-coded numeric ids. Those numbers are unreadable, and they break silently if resource ids are ever renumbered. The bindings should refer to the named layout resources, as the field bindings next to them already do.

Right now `vr` is bound through `R.id.vr`. The two click-only views, though, are found with `Utils.findRequiredView(source, 2131299119, ...)` and `Utils.findRequiredView(source, 2131299051, ...)`. They are stored in `dialView` and `companyLinkView`, and each one forwards to `target.onClick`. A raw integer carries no meaning for the reader. It also holds only as long as the generated resource table keeps those values, which is probably not guaranteed across builds. I am switching them to `R.id.tv_lianxi` and `R.id.tv_golook`. The lookup, the stored references and the listeners stay exactly as they are.

The same pattern shows up in many other binding classes, so I am fixing them together. The ids also have to line up with whatever the activity's `onClick` switch and `@OnClick` use. I still need to check that CustomDetailActivity dispatches on these same named ids and not on literals. A test should inflate the layout, click each view, and confirm the expected `onClick` branch runs. It should also confirm that binding does not throw because a required view is missing.